Our binding classes, including the payment fragment binding and the other fragment and list-item bindings, sit on a project-local base class with its own component type and static helpers. They do not use the AndroidX data binding runtime. So they cannot be mixed with the standard data binding tooling or with code that expects real AndroidX bindings. Move these bindings onto the AndroidX data binding base and its component and utility types. Inflating, binding an existing view, the observed-field counts and the layout ids each class uses must all stay the same.

Today PaymentFragmentBinding extends ViewDataBinding4. It takes a BindingComponent in its constructor and hands the root view, a local field count of 3 and the component to super in that order. Its static inflate and bind overloads go through ViewDataBinding4.inflateLayout and ViewDataBinding4.bindLayout, using LayoutIds.standardized_net_payment_fragment, and cast the result. The convenience overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and forward with a null tag. The same pattern shows up in the exchange-rate shimmer item, the recent-transaction item and the Khalti load fragment bindings.

The need is that these types are a parallel runtime, not the AndroidX one. Anything that expects an androidx.databinding.ViewDataBinding cannot take these objects. I want the bindings to extend ViewDataBinding directly, take a DataBindingComponent, and call DataBindingUtil.getDefaultComponent(). I could keep ViewDataBinding4 as a thin subclass of the AndroidX class and leave the bindings alone. That keeps a second name for the same thing and still leaves BindingComponent and DataBindingDefaults around. Retargeting every binding class is more edits, but each edit is mechanical, and the classes then look like ordinary AndroidX bindings.

The part that needs care is argument order, because the two APIs arrange the same values differently. The AndroidX super constructor takes the component first, then the root view, then the local field count. So super(rootView, 3, bindingComponent) becomes super(bindingComponent, rootView, 3). The count of 3 for this binding and 0 for the two list items must carry over. bindLayout(view, layoutId, tag) becomes ViewDataBinding.bind(tag, view, layoutId), again with the component first. inflateLayout maps onto inflateInternal with the same parameter order, so those calls only change name. The tag argument is typed Object in these methods, and I am passing it in the component position. I should confirm that the protected static helpers on ViewDataBinding accept that and can be reached from a subclass in our package.

Behaviour should otherwise hold. The cast still throws ClassCastException if the layout id produces a different binding. getDefaultComponent() is still called and discarded. The null-tag overloads still route to the tagged ones. The deprecated (LayoutInflater, Object) overload still passes a null parent and false for attaching. I am not changing any of that here, only what it sits on.

Other code has to move with this. Every binding class that extends ViewDataBinding4 needs the same treatment, so I should search the project for it. The concrete implementation classes that extend these abstract bindings probably override abstract methods of the old base. Those overrides must now match ViewDataBinding's abstract methods, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and that still needs a look. Once nothing refers to ViewDataBinding4, BindingComponent or DataBindingDefaults, I can consider whether they are still used anywhere. The module must also have the AndroidX data binding dependency enabled for the new imports to resolve.

A test should inflate each binding through every static overload: no parent, with a parent, with and without attaching. It should check that the result has the right type, that the root is the layout's root, and that the fields are non-null views of the expected types. Binding an already inflated view through bind(View) should return a binding of the same class. Binding a view from another layout should fail with the cast exception. For the payment fragment I would also check that the nested included bindings (promo code, merchant name, payment layout) are populated, since their constructor parameters sit next to each other and a mix-up would still compile.